The seek bar listener in GestureActivity names its parameter p0, which says nothing about what it holds and makes the opacity calculation hard to read. It should use a descriptive parameter name, with the saved assistive alpha value and all behaviour left exactly as they are.

The anonymous OnSeekBarChangeListener in GestureActivity overrides onStartTrackingTouch and onStopTrackingTouch with a parameter called p0. In onStopTrackingTouch it returns early if that SeekBar is null. Otherwise it maps progress into a 10 to 70 integer percent with ((progress/100f*0.6f+0.1f)*100).toInt() and saves it through Preferences.setAssistiveAlpha. The name p0 hides that the value is the seek bar, so I rename it to seekBar in both overrides. This matches the wider cleanup of unclear local and parameter names elsewhere, such as it becoming user and str becoming entryPath.

I keep the nullable SeekBar? type and the null guard, and I leave the arithmetic and the truncation by toInt untouched. The existing comment about the range still holds. Kotlin parameter names in overrides do not change the signature, so no caller is affected. This is a pure rename, so there is nothing new for a test to pin down beyond the existing mapping, where progress 50 gives about 40.